In the family info screen, some network calls only get their timeout and retry settings after they have already been handed to the request queue. The queue can pick a request up right away, so a slow server may get the default timeout and retry behaviour instead of the one we chose. Every request here should go out with its intended retry policy from the first attempt. The other member-detail fragments have the same habit and need the same treatment.

In each of the three request methods in FamilyInfoFragment, the code builds the Volley request and passes it to WebApiRequest.getInstance(...).addToRequestQueue first. Only then does it set the retry policy. One call goes through Utils.retryPolicy, which probably sets a policy of its own. The other two set a DefaultRetryPolicy with 5000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is queued, a network dispatcher thread may take it and read its retry policy while the main thread is still about to replace it. The outcome then depends on timing, and the first attempt may run under the default timeout. The fix is to set the policy first and enqueue second, in every method. I could try to lean on Volley picking up a later change, but nothing guarantees when the dispatcher reads the policy, so setting it before enqueueing is the only order that is always correct.

The values stay the same, and so do the comments about 5000 ms and the 10000 ms retry. Only the order changes. ProfessionFragment, HolyOrderFragment, RenewalsFragment, MemberMinistryFragment and MemberHealthFragment follow the same pattern and need the same reordering. Any other place that calls addToRequestQueue still needs a look. A test should check that when a request reaches the queue, its getRetryPolicy already reports the configured initial timeout and retry count.